Fields holding background loads, such as the rides provider's load job read in MainActivity, are typed as the unclear `FlagValue` instead of a coroutine job. Callers should see these values as real coroutine jobs, so that checks like `isActive()` and `cancel` clearly use the coroutine API and the types stay consistent across the app.

In onCreate, MainActivity refreshes the navigation provider, then reads `ridesProvider1.loadJob` as a `FlagValue`. It starts a new load only when that value is null or `isActive()` is false, so repeated onCreate calls never run two loads at once. Other classes treat their job fields the same way, cancelling with `cancel(null)` or a `CancellationException`. These values are coroutine jobs, so I am retyping every such local and field as `kotlinx.coroutines.Job` throughout the codebase.

This file already needs an `unnamed.Job` import in place of `unnamed.FlagValue`. That import makes the short name `Job` point at `unnamed.Job`, so for the local here I write the fully qualified `kotlinx.coroutines.Job` to avoid a clash. The `loadJob` field in RidesProvider probably needs the same retyping, which I still need to check. The guard's logic stays the same. A test should check that a second onCreate does not start a load while one is active, and does start one when the job is null or finished.